In the widget colour settings screen, picking a colour that needs membership should show a notice whose "确定" button leads to the membership page. The notice text currently comes from a string resource that probably is not defined, so the screen may not build. It should show a fixed Chinese message.

When a paid colour is picked, the position callback in ActivityWidgetSet2 builds a ConfirmDialog with getString(R.string.widget_member_notice) and an empty second argument. It attaches a MultiActionHandler(10, this) listener and returns before the colour is applied. I suspect that resource id is not declared in the project's strings, which would break compilation of this screen. I still need to confirm that in the resources.

I could add the entry to the strings file, but I'd rather keep the text beside the one dialog that uses it. I'll make it a public static final String on the activity. A nearby device-row caption is also being held as a plain constant. The dialog's empty second argument, its listener and the early return stay as they are. A test should check that picking a paid colour opens the dialog with exactly this text and that picking a free colour does not.